In the parcel creator for create-file requests, the local variable that holds the `Contents` read from field 4 is called `con`. The abbreviation is cryptic. Its neighbours, such as `metadataBundle` and `driveId`, are named after their types. I want this one named the same way so the read-and-construct logic is easier to follow.

`createFromParcel` walks the parcel and dispatches on the field id. Field 3 fills `metadataBundle` and field 4 fills `con` from `Contents.CREATOR`. After `ensureAtEnd`, it builds `zzw` with `con` as the third argument. The name `con` says nothing on its own and breaks the type-named pattern its neighbours follow. I will rename it to match its type in three places: the declaration, the field-4 assignment and the constructor call. Behaviour does not change. I need to check that no other local or parameter in the method already uses the new name.

I am leaving the generic locals `i`, `i2`, `z` and `str` alone for now. The comment before the return explains that id 8 fills `i` and id 9 fills `i2` in argument order, so renaming those would also mean rewriting that comment. That is a bigger edit than this cleanup needs. A parcel round-trip test should confirm that a `Contents` written at field 4 still comes back as the third constructor argument.